Serialising a thing's ohterProperty into its "other" field goes through an unclear, single-letter call (`new com.a.a.j().a(...)`) in the test base class, other tests and app code. Callers should read plainly as Gson JSON serialisation, so the intent is obvious and the stored format stays the same.

In the shared test base, the helper that inserts a thing builds ohterProperty, sets a start time when type is 1, then stores it via `thing.setOther(new com.a.a.j().a(thing.ohterProperty))` before `ThingDao2.insert3`. The same unclear class and method name appears in several tests (ThingsItemAdapterTest, MainActivityTest, the statistics and timeline fragment tests) and in app classes such as SaveThingClickListener, RangeUpdateCallback, SaveThingDialogCallback and MainActivity. I probably need `com.a.a.j` to be Gson and its `a(Object)` to be `toJson`, so I should check that before relying on it.

My plan is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` everywhere the old call appears. That includes MainActivity's `gson` field type and the local variables in the callbacks. Changing only the tests would leave the app writing through the old name. The risk is a mismatch in JSON output, for example in field names or null handling, which would break existing rows. So the tests should pin down that a thing inserted via the helper reads back with the same ohterProperty values: encrypted flag, nickname, start and end times.